Rename the `subtitle3` field on the teaser classes (LocalRecordingTeaser and ProgramTeaser). It doesn't hold a subtitle: mappers and converters fill it with an image or video URL, and the view holders pass it as the live thumbnail image. The misleading name makes the teaser models hard to read. The field should be named for what it holds, with no change in behaviour.

Today `LocalRecordingTeaser` takes a nullable `subtitle3` constructor property and uses it only in `equals` and `hashCode`. `RecordingTeaserConverter` fills it with `videoUrl`. The matching property on `ProgramTeaser` is filled with `imageUrl` in `ProgramTeaserMapper`. The view holders pass it to `setLiveImageUri`. The value is a live thumbnail URL, so the name `subtitle3` is simply wrong. I'll rename it to `thumbUrl` in both teaser classes so the two models stay consistent.

This is a pure rename. Type, nullability, constructor position and the null-safe hash handling all stay the same, so equality semantics don't change. Because the property is passed by name, I have to update the named arguments at both call sites. I also have to update the two view holders, including the comment in `ProgramTeaserViewHolder`. The compiler will catch any remaining references, though other uses elsewhere in the project still need a look. A test should check that equal and unequal `thumbUrl` values, including null, drive `equals` and `hashCode` just as before.